The Hijri correction screen works, but its code uses misleading local names. The list adapter is called langAdapter even though it holds the day correction values -3 to 3, and the clicked row is passed around as view1. These names make the code harder to follow. I want clearer names that say what each thing holds, with no change to how the screen behaves.

The fragment builds an array of correctionValues from -3 to 3 and wraps it in an ArrayAdapter named langAdapter. The name probably comes from copying a language picker, and it is wrong here. The list is set to single choice and checks hijriCorrectionCurrent + 3. The click lambda forwards its row view as view1 into onCorrectionSelected. That method reads correctionValues[pos], saves the value through AppSettings.setHijriCorrection, and calls mainView.recreateView2(). None of this needs to behave differently. The problem is only readability: a reader could think langAdapter has something to do with languages, and view1 looks like a second copy of the fragment's root view instead of the row that was tapped.

I'll rename the adapter to correctionAdapter and rename view1 to itemView, both in the lambda and in the onCorrectionSelected signature, so the two places stay consistent. The rename is confined to this file: the names are local variables and a parameter, and Java matches arguments by position, so callers are not affected. I won't touch mainView.recreateView2 here, even though its name is odd; renaming it would reach into other classes. A test should still check two things: tapping the row at index pos stores correctionValues[pos], and the row at hijriCorrectionCurrent + 3 is checked when the screen opens.